The project screen loads its categories and its realisations over HTTP. Each load opens a connection, then reads the reply through a separate stream. Neither the connection nor the reader is ever released: not after a successful read, and not when the read fails partway. Repeated visits, or a flaky network, therefore leave sockets and streams open. Both loads should release everything they opened every time they finish, whatever the outcome. The data returned, and the null returned on failure, should stay as they are.

In getCategories and getRealisations, each method opens an HttpURLConnection on urlConnection, sets GET and setDoOutput, and calls connect. The body is then read not from that connection but from url.openStream(), wrapped in a BufferedReader that is local to the try block. Any exception is caught, its stack trace printed, and null returned. Nothing ever calls disconnect on urlConnection or closes the reader. So the first connection stays held even on success, and a read that throws leaves the reader open with nothing pointing at it.

The narrowest fix that keeps the current behaviour is a finally block on each method. It disconnects urlConnection when it is non-null and closes the reader when it was created. To reach the reader from finally, I declare it before the try and initialise it to null. The close is wrapped in a try that swallows its own failure, so cleanup can never turn a successful return, or the null return, into a throw.

The code hints at a better route: read from urlConnection.getInputStream() and drop the second url.openStream() entirely. That changes how the request is made, though, and I would rather not change that in a resource-cleanup fix. try-with-resources would also work, but the reader is only one of the two things to release, and keeping both in one finally matches the structure already there. I apply the same pattern to ArticleActivity's getRealisations so all three loads behave alike.

Edge cases: connect can throw before the reader exists, and the null check covers that. urlConnection is a field, so it may still hold the previous connection if openConnection throws. disconnecting that stale connection again is probably harmless, but it is worth a look. A test should check that both disconnect and close run on success and when reading throws, and that the results are unchanged: the parsed object on success, null on failure.